The menu recompose lambda in the home menu screen package still refers to the Compose composer, modifier and changed-flags helper under unclear names (`i_2`, `k`, `b_2.D`). It also redraws `MenuComposables.MenuScreen` and `InfoScreen` rather than the menu's about and help screens. This makes it hard to read and out of step with the sibling menu and registration lambdas, which are moving to the real Compose names. I want it to use the standard Compose runtime and UI types and to redraw the about screen for variant 0 and the help screen otherwise.

Today `MenuComposeLambda` holds a variant, a modifier typed as `k`, a navigator and a changed int. In `invoke` it casts the composer object to `i_2`, computes `b_2.D(this.changed | 1)` and ignores the incoming `changedObject`. It then calls `MenuComposables.MenuScreen` when the variant is 0 and `MenuComposables.InfoScreen` for any other value, passing the captured modifier and navigator. The class comment describes the same routing. The problem is naming and targeting. The names say nothing about what they are. The screens being redrawn probably are not the ones this lambda should recompose: the sibling `MenuTextComposeLambda` now targets `MenuScreenKt.FaqItem`, which suggests the menu composables live in `MenuScreenKt` as about, help and FAQ pieces.

I could keep the unclear names and only retarget the calls. That would leave this class inconsistent with `MenuTextComposeLambda` and the registration lambdas, which now use `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. So I will switch the imports, the field and constructor types, and the composer cast to `Composer` and `Modifier`. I will replace `b_2.D` with `updateChangedFlags`, call `MenuScreenKt.AboutScreen` and `HelpScreen`, and update both comments to match.

The behaviour I keep is this. Bit 0 of the captured flags is always forced on before the helper runs, the incoming changed value is still ignored, and any non-zero variant, including negatives, takes the default branch. Whoever constructs `MenuComposeLambda` with the old modifier type needs a look, since the constructor now takes `Modifier`. A test should check that variant 0 reaches the about screen and that 1 and some other value such as -1 reach the help screen. It should also check that both get the captured modifier and navigator and a changed value derived from `this.changed | 1`.